The `Line` class in the board view stores its colour in a field called `col`, while `LineMark` calls the same concept `color`. Rename it to `color` everywhere, so the naming is consistent and "col" is not misread as "column" in a grid-based view.

`Line` holds `startPos`, `endPos` and a colour int named `col`. `LineMark` already has a `color` field, but its constructor takes a parameter named `col` and assigns it with `color = col`. The drawing code reads `line.col` when it builds a mark from two cell rectangles. On a grid layout, where cells have rows and columns, `col` reads as a column index. That misreading is easy to make next to `startPos` and `endPos`. So I want the field itself called `color`, matching `LineMark`.

I'll rename the `Line` field and both constructor parameters to `color`, and use `this.color = color` to resolve the shadowing. The behaviour does not change. `Line` is package-visible and static, so other classes probably construct it or read `.col`. I still need to search the project and update every such use, or the build breaks. The compiler will catch any use I miss, so a plain build is the real check rather than a new test.